The file helpers still hardcode the old "LocalPlay" folder names. Captured media goes under a "LocalPlay" pictures folder, and downloads go under "/LocalPlay/Consumer" in external storage. These paths should follow the app's current branding and come from one shared definition, so that a future rename only needs one change.

Right now getOutputMediaFile builds its directory inside the public Pictures folder using the literal "LocalPlay". getDestinationPath appends the literal "/LocalPlay/Consumer" to the external storage root and calls mkdirs. These literals are old branding. Related tests are already moving to "mitalor" links, so leaving the names scattered here means they will drift again. I'll reference two entries in com.mitalor.constants.StringConstants: IMAGE_DIRECTORY_NAME for the Pictures subfolder and DIRECTORY_NAME for the storage-relative path. I'll keep the path concatenation the same, so DIRECTORY_NAME must start with a slash. Otherwise the path breaks. I should check that the constants exist with those values.

Existing media already saved in the old folder won't move, which I probably accept. FileUtilsTest should stop hardcoding too. It should assert that the photo's parent folder name equals IMAGE_DIRECTORY_NAME and that getDestinationPath ends with DIRECTORY_NAME plus "/a.mp4". That pins the tests to the shared constants and not to literals.